In the cascade/waterfall adapter, the image views get their layout params built with a bare -1 as the width, and a comment has to explain that -1 means MATCH_PARENT. This magic number is repeated in every branch that sizes a cover image. A reader has to know the Android constant's value to see what the width is. The width should be spelled out by name so the code reads on its own. Layout behaviour must stay exactly the same.

When the adapter binds a cover image, it sizes the view in several places. If the cover name splits into three parts and the third is numeric, the height is that value run through PxConvertUtil.px2dip, with a floor of 350. Otherwise, and also when there is no usable cover, even positions get 350 and odd positions get 450. Every one of those RelativeLayout.LayoutParams constructions passes -1 as the width. The comment above the height parsing notes that -1 is MATCH_PARENT width. The code itself never says so.

I want to replace each literal -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That value is -1, so the result does not change. Once the width is named, the "-1 is MATCH_PARENT width" part of the comment is no longer needed, so I trim it. The remaining sentence stays: the height never drops below 350. I could have pulled the repeated params construction into a helper, but that would be a wider restructuring. Here the goal is only to make the width explicit.

I need to update all five call sites: the parsed-height one, and the 350/450 pairs in both the inner else and the outer else. Otherwise the magic number survives somewhere. Heights, the 350 floor, and the even/odd alternation must stay untouched. There is no behavioural change to test. At most, a check that bound views still report MATCH_PARENT width, and the same heights as before for numeric and non-numeric cover names, would confirm nothing shifted.